The base activity for the server apps screens sets window colors and system UI flags using bare magic numbers: -16777216 for the status bar color, and 16 and -17 for the navigation bar flag. Comments are needed just to explain what these mean. The values should read as the platform constants they stand for, with behavior exactly as it is today, so the code is easier to review and maintain.

In ServerAppsBaseActivity, when WindowBarUtils.setLightStatusBarMode returns false, the status bar color is set to -16777216, which is 0xFF000000, opaque black. setLightStatusBar runs on API 26 and up. It reads the decor view's systemUiVisibility, ORs in 16 in day mode, and ANDs with -17 at night. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and -17 is its bitwise complement. The numbers are correct, but each one needs a comment to decode it, and a comment can drift out of step with the value it explains.

I'm swapping in Color.BLACK and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and writing ~ on the named flag in place of the literal -17. That keeps the read-modify-write form, so every other visibility bit is left as it is. Color is already imported, since the code calls Color.parseColor, and View is already used, so no new imports are needed. I'll keep the comments short and explain intent, not arithmetic. The SDK 26 guard stays, because the light navigation bar flag only exists from API 26. The same cleanup is running across other classes: visibility values, notification and window flags, and ColorDrawable black.

There is no behavior change. A test only needs to confirm that day mode sets the light navigation bar bit, night mode clears it, and other flags stay as they were.